In the same-city list, tapping an entry starts a chat-config request and opens chat only after it succeeds. If the list scrolls or rebinds while that request is pending, chat can open with a different user than the one tapped. Chat should always open with the tapped user.

The click handler calls MessageChatConfigAction().enqune with item.user.userId. The ApiCallback's onSuccess then reads item.user.userId again when it builds the route map for ActivityType.chat. Here, item is probably the view holder's bound data and not a value fixed at click time. When RecyclerView recycles this SameCityViewHolder during the request and binds it to another SameCityData, the late callback reads the new item. The user who gets routed then differs from the one the request was sent for.

I will copy item into a final local, clicked, when the click happens, and use it for both the request and the route. Storing only the userId string would also work. Keeping the whole object is the smallest change and leaves room for more fields later. Null handling of user does not change. A test should rebind the holder to a different item before onSuccess fires, then check that the route map's "userId" is still the tapped user's.